On the diamond customization screen, a failed data load leaves the notification dialog open over the error state. Separately, tapping the screen/filter control again re-shows the filter dropdown when it should only appear on first creation. Both should behave cleanly.

In the request callback's onFailure, the code shows a toast and switches mLoadingView to its error state with a retry listener. It never closes mNotifdialog, so that dialog probably stays over the error view and blocks the retry. I'll dismiss it there, guarded by a null check, since the dialog may not have been created when the failure arrives. Whether the success path already dismisses it is worth a quick look so both paths match.

In the handler that builds mScreenPopupWindow, showAsDropDown(view, 0, 0) currently runs after the creation block, so it runs on every call. I'll move it inside the block, right after setBackgroundDrawable, so the popup is shown only when it is first built. The trade-off is that later taps no longer show it through this call. Other code probably handles reopening or toggling, and that needs checking. A test should cover two things: a forced load failure leaves no dialog open, and a second tap does not call showAsDropDown again.